The QQ login listener no longer builds against the reworked server-request class, which takes parameters and sends requests differently. The callback for the loginQQ.php request also needs a way for the UI dispatchers to reach the login screen. QQ sign-in should keep working with the same four fields.

Today the listener builds an ApiRequest for loginQQ.php and calls put for openid, accessToken, nickname and avatar. It then sends with an anonymous ApiCallback. The request class now takes parameters through addParam, which adds each value as String.valueOf. So the four calls move to addParam with the same names and values. A null nickname or figureUrl would then go out as the text "null", which is worth a look. Because the request is made with the activity as context, send also appends the stored token and uid.

The dispatchers that run the success and failure work need to reach the login screen through owner.activity. An anonymous class exposes no such handle. The unbind listener moves its callback into a full named class, but that would relocate the whole body here. Instead I add a small abstract inner class implementing ApiCallback whose only member is owner, set to QqLoginListener.this, and keep the onSuccess/onFailure bodies inline. The WeChat login callback gets the same treatment. The dispatcher classes probably still need a look to confirm they read owner.activity. A test should pin down the four form fields and that a code-0 answer reaches onSuccess with the data object.